Refreshing or invalidating the show list does not bring in fresh data. Once the paged data source is invalidated, the factory keeps handing back that same dead source, so the list stops loading. Invalidation should produce a working source again, and the exposed network state should follow the source that is currently loading.

ShowPagedDataFactory builds one ShowPagedDataSource at construction and create() always returns it. The paging library calls create() again after a source is invalidated, for example on refresh, and expects a new source. Getting back the invalidated instance means nothing reloads. The constructor arguments showApiService and pageSize are plain parameters, so create() cannot build a replacement as things stand.

I'll promote showApiService and pageSize to private vals, make the source field a var, and in create() replace it with a new ShowPagedDataSource when isInvalid is true. I am keeping one held instance rather than building a new source on every create() call, because the networkState getter casts the field to read its LiveData. A caller reading networkState after a swap gets the new source's LiveData, though existing observers probably need a look. The other paged factories (MoreShows, Story, Coverage, CoverageTopic) get the same treatment. A test should invalidate the source and check that create() returns a different, valid instance, and that it returns the same instance while the source is still valid.